The lottery ball binding class and its sibling binding classes call the data binding and AppCompat libraries through short, unclear names such as h(), r(), x(), a(int), and types such as d.l.e_2 and ViewDataBinding.d_2. These do not match the public androidx API. The class is hard to read, the comments point at meaningless names, and it is unclear whether the overrides ever hook into the library. The binding should use the real androidx names throughout, for the binding lifecycle, the helpers and the adapters, so it builds against the stock libraries. Runtime behaviour must stay exactly the same.

Today LotteryBallBindingImpl maps two tagged slots, with the root layout and numberLabel and no id entries. It tracks dirty state in a long that starts at -1, and its constructor resets that to bit 8. Bit 1 is highlighted, 2 is the number text and 4 is red. The execute pass checks 0x9 for the text colour, 0xa for the text and 0xd for the background. It does all this through names like u(...), A(root), r(), q(), x(), a(18) and h(). The resources go through ViewDataBinding.o, d.b.l.a.a.d, d.l.i.c_2.b and d.l.i.b.e. The comments repeat those names, so "the first h() applies all three values" tells a reader nothing.

The real problem is more than readability. The methods marked @Override need to match the abstract, public and protected members of androidx.databinding.ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. Only then will they compile against the stock library and be called by its rebind scheduling. The constructor parameter and the includes constant likewise need to be DataBindingComponent and ViewDataBinding.IncludedLayouts. I map each call to its library counterpart by its role. u(component, root, count, includes, ids) is mapBindings. A(root) is setRootTag. r() sets the full-refresh bit and reschedules, so it is invalidateAll. q() reports dirtyFlags != 0, so it is hasPendingBindings. x() is requestRebind. a(id) is notifyPropertyChanged. h() copies and clears the flags and applies views, so it is executeBindings. The colour lookup is getColorFromResource, the drawable lookup is AppCompatResources.getDrawable, and the two adapters are ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I could keep the short names and add thin forwarding methods with the real names. That would leave two entry points per operation and keep the comments confusing. It would also not fix the override signatures. A straight rename to the library names is smaller, and it is the only version where @Override actually ties into androidx. I add imports for AppCompatResources, ViewBindingAdapter, TextViewBindingAdapter and DataBindingComponent, and I rewrite the comments to name the real methods.

Nothing else should change. The slot count of 2 stays. So do the 8L reset in invalidateAll, the bit each setter ORs in, and the property ids 18, 19 and 25 passed to notifyPropertyChanged. The masks 0x9, 0xa and 0xd stay, as do the choices between color_444444_100 and color_FFFFFF_100 and between red_ball, yellow_ball and bg_lotto_number. The setters keep writing the field before setting the bit under the lock. executeBindings keeps its copy-and-clear under the lock, so a setter that races a pass still leaves its bit for the next one. I must not touch those lock blocks while renaming around them.

The same rename is needed in lockstep across the other binding classes: SelectableNumberBinding, LottoBallBinding, InviteFriendsBindingImpl and probably more. They all share the same base contract, and a mix of old and new names will not compile. The base class LotteryBallBinding still needs a look. Its constructor must accept DataBindingComponent, and it should declare numberLabel and the abstract setters these overrides target. The generated BR ids behind 18, 19 and 25 should also be checked against the real property names, and any callers that invoke the old short names directly will need updating.

A test should inflate the layout and check that the first executeBindings applies all three values: the text, the text colour and the background. After that pass hasPendingBindings should be false. Toggling only red while highlighted should change the background and leave the text and colour alone. Toggling highlighted should switch both the colour and the background between the ball drawable and bg_lotto_number. Setting the number text should touch only the text.